StreamingManager no longer compiles against the current StreamingDataDecoder. Its audio and video decoders still pass their decoded-frame handler under the old parameter name. The manager needs to build against the updated decoder API and keep forwarding decoded frames as it does today.

StreamingManager builds two StreamingDataDecoder instances, one per MediaType, and hands each a lambda. The audio lambda sends the mediaContainer to audioFrameDispatcher only while audioBufferCallback is non-null. The video lambda does the same with videoFrameDispatcher and videoBufferCallback. Both use the named argument onDecodeSuccess. The decoder's constructor apparently now names that parameter callback. MediaFrame and MediaType also appear to be moving to the com.htc.glassesca.data package, which other utilities are switching their imports to as well. The named argument here therefore no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. The null-check filtering then stays exactly as it is. Passing the lambda positionally or as a trailing lambda would also compile, but the named form keeps intent clear. I still need to confirm that StreamingManager's MediaType import points to the new package. A test should check that a decoded frame reaches the matching dispatcher when its callback is set, and is dropped when the callback is null.